The QR-generating task passes the requested size through an unclear, internally named helper in the QR library before encoding. The conversion step should use the library's public, readable dp-to-pixel utility, so the code is understandable, maintainable and does not depend on hidden internals.

Right now QrTask.run converts the requested size by calling cn.bingoogolapple.qrcode.core.a_2.a with owner.context and size, then uses the result as the pixel size for QRCodeEncoder.syncEncodeQRCode. The existing comment says the value goes through the library helper with the context before encoding, which strongly suggests a dp-to-px conversion. The name a_2.a tells a reader nothing, and it ties us to an internal class that could be renamed or removed.

I will import BGAQRCodeUtil from the same core package and call its dp2px with the same context and size, so the behaviour should stay the same with a readable name. It is worth checking that dp2px really matches what a_2.a returned, probably rounding of density times size. The encode call, colour and logo stay as they are. Other places that use a_2 probably need the same switch. A test should confirm the generated bitmap's dimensions match dp2px for a known density.